The Robolectric tests check log output in three different ways. ServerTest has an exact-match helper and also an inline ShadowLog stream. PlayTest has its own loop that matches only player-state lines. I want one shared way to ask whether a line was logged under a tag, so these checks stop drifting apart.

Right now ServerTest defines its own `logged(tag, msg)` that compares with equals. That does not fit the FileNotFoundException check, so that test goes straight to `ShadowLog.getLogsForTag` and uses contains. PlayTest has `stateLogged`, a for-loop over the "mn_actv" items that checks a prefix. All three do the same thing: get the items for a tag and test each message. Only the match rule differs. I'll put a static helper in the base class AppTest that takes the tag and a `Predicate<String>` on the message. A String overload or separate equals, contains and startsWith variants would multiply helpers for no gain, because a lambda or `expected::equals` covers each case.

The subclasses then drop their copies and their ShadowLog imports, and each call site passes its predicate. ServerTest has a `shownRes(View)` that would sit beside AppTest's `shownRes(ImageView)`. They do different things, so I'll rename ServerTest's to `backgroundRes` to keep them apart. The existing tests already pin the behaviour. After the move they should still pass with the same exact, contains and prefix semantics.